The tests work out their expected values with helpers of their own. One derives a certificate's common name from its subject DN, and another formats a certificate's validity dates as "yyyy-MM-dd HH:mm:ss" in UTC. The service under test does the same work with its own code. If the service's formatting or name extraction ever changes, the tests still check against their private copies, so the two can drift apart and the tests may pass or fail for the wrong reasons. The tests should compare against exactly what the service itself produces, so there is one definition of how names and times are rendered.

Right now ServiceTest carries a protected static commonName(X509Certificate) that parses the subject X500 principal with LdapName and takes the value of RDN 0. mTokenTest also has a private utc(Date) that builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" pinned to the UTC zone. The assertions in mTokenTest and mTokenPluginTest feed firstCert(...) through these helpers and compare the result with GetUserList, GetCertNotBeforeTime, GetCertValidTime and SOF_GetUserList. The service has to make the same transformations to produce those strings, so the logic probably lives in two places. If the service's version ever differs, for example in time zone, pattern, or which RDN it reads, the tests would be checking the wrong spec.

I'll expose the service's own logic as static methods on UKeyService, commonName(X509Certificate) and time(Date), and point the tests at them. Then I'll delete the test copies and the imports they left unused: LdapName in ServiceTest, and SimpleDateFormat, Date and TimeZone in mTokenTest. mTokenPluginTest needs an import of ukey.UKeyService, which ServiceTest already imports. I prefer this to keeping the test helpers and calling them from production code, because test code shouldn't define production behaviour. I also prefer it to copying the service's code into the tests, since that is exactly the duplication I want gone.

I still need to look at UKeyService. I have to confirm its current formatting matches the UTC "yyyy-MM-dd HH:mm:ss" output the tests expected, so that moving to time() doesn't quietly change what is asserted. I also have to check that its common-name extraction reads the same RDN 0 the tests used. The static methods must be accessible from both test packages, and commonName may throw, which is fine since the tests already declare throws Exception. The existing tests, including the two-container case, still pin the behaviour: the user list equals the first certificate's common name, and the validity times match the service's rendering of getNotBefore and getNotAfter.